Taps in the home screen's Instagram slider need to go through the app's shared click-listener setup, which already reaches the other adapters and screens (sub-collections, brands, trust badges, carousels, drawer, home buttons). It can only call static entry points that take the owning object as an argument. The Instagram slider's view holders cannot offer such entry points today. Wanted: a tap on any Instagram tile (large, small or very big) still opens the feed through the adapter's existing click callback. Paging at the last position and image loading must not change.

In SliderInstagramAdapter the three holders, InstagramBigHolder, InstagramSmallHolder and InstagramVeryBigHolder, are inner classes. Their bind(position) reads the adapter's list directly, shows the first item of a group, calls onLoadMore() when position is list.size - 1, and attaches a click listener even when a group is empty. The shared click listeners call static methods that receive the owner and the tapped View. Kotlin does not allow a companion object inside an inner class, so these holders have no place to put such a method. That is the blocker.

I will make the holders plain nested classes and pass the SliderInstagramAdapter in through the constructor. Wrapping each bind body in with(adapter) keeps it unchanged: list, onLoadMore and onClick still resolve against the adapter, so the loading and paging logic stays as it is. Each holder then gets a companion object with a @JvmStatic entry point that takes the adapter and the View and calls adapter.onClick(). The other files use the same pattern. I could add one static method on the adapter's own companion instead. But the listeners are organised per holder, and the VeryBig entry point goes by a different name (a "first" click), so per-holder entry points fit better. A nested class can still see the outer class's private onClick, so the callback does not need to become public.

Other things to check. onCreateViewHolder must now pass this when it builds the Big and Small holders. I have to find where InstagramVeryBigHolder is constructed and update that call site too, because that construction probably lives outside the branch I am editing. bind's return type now comes from with(). It should still be Unit, since its last statement is the if that calls onLoadMore, but I'll check that no caller expects anything else. The View parameter in the entry points goes unused. It is there only to match the listener signature. The shared listener classes that call these entry points probably need their names adjusted as well.

A test should do four things. Bind each holder type at a middle position and at the last position, and confirm onLoadMore fires only at the last one. Bind an empty group and confirm that nothing crashes and that a tap still routes. Call each holder's static entry point with a stub adapter and confirm that the adapter's onClick callback runs exactly once.